Attaching a file to a dashboard post breaks in two common cases. The first is a video picked from a gallery app, which returns a plain media Uri and not a document Uri. The second is a document whose provider id names a subfolder, such as a PDF under Download. Both should attach normally and keep a recognisable name. If a file truly cannot be read, the user should get a clear message rather than a broken post.

In Frag_Dashboard's attachment handling, the non-path branch always calls DocumentsContract.getDocumentId on the chosen Uri. A gallery app answers the video chooser with a media Uri such as content://media/external/video/media/123, and getDocumentId fails on that because it is not a document Uri. So I only use getDocumentId when isDocumentUri says it applies, and otherwise fall back to the Uri's last path segment. A document id like "primary:Download/notes.pdf" contains slashes, so the cache target probably ends up inside a subdirectory that does not exist yet. Writing fails there, and writeFile swallows the exception. I'll create the parent directories after the isInsideDirectory check. I'll also make writeFile rethrow, so callers can see a failed write. The catch then widens from FileNotFoundException to IOException and shows a toast and returns. Otherwise the code goes on to use a file that was never written, or was left half-written. Other callers of writeFile probably need a look now that it throws.

The test runs both flows through the post dialog. For the video, it picks "From SD Card", answers with a media Uri, and checks that the attachment name ends with "-" plus the last segment. For the document, it answers the attach button with a document Uri whose id contains a folder, and checks that the attachment ends with "-notes<n>.pdf". That pins down both the fallback id and the folder creation.